The device-info test in CoreInteractorTest only checks that CoreInteractor.getDeviceRam() is not negative, so a wrong unit or a broken conversion would still pass. The test should fix the device's total memory to a known amount and assert the exact RAM value reported.

Right now the assertion is getDeviceRam() >= 0. That holds for almost any return value, including zero from a Robolectric environment that reports no memory. It does not show that the method reads ActivityManager's total memory or that it converts it into the unit callers expect. The nearby assertions for screen width and CPU model already compare against concrete values, so RAM is the weak spot.

I plan to build an ActivityManager.MemoryInfo with totalMem set to 3L << 30, which is 3 GiB. I will install it through shadowOf on the ActivityManager obtained from game.getSystemService, then assert the result equals 3072. That pins the result to megabytes computed with binary multiples, so dividing by 1000 or returning bytes would fail. I still need to confirm that getDeviceRam reads totalMem from the same context's ActivityManager, and I need to add the ActivityManager import. Using a whole-GiB value also keeps the check free of rounding ambiguity.